The paint view's mode switch is named as if true turns the eraser on, but true actually means drawing and false means erasing. Anyone reading the eraser toggle sees each branch apparently doing the opposite of its intent. The name should match the behaviour, with nothing else changing.

The paint view's setter sets a null xfermode when its argument is true, which is normal drawing. When the argument is false it sets a PorterDuff CLEAR xfermode, so strokes make overlay pixels transparent. Its own comment says true means draw, yet the name setEraser reads the other way. So in EraserToggleRunnable, the branch that switches to the pen label and sets the colour to -1 calls setEraser(false), which looks like turning the eraser off. The other branch restores penColor and calls setEraser(true). I am renaming the method to setDrawing, and its parameter to drawing, so both calls read the way they behave. I am not inverting the boolean, because that would mean flipping every call site and risks an actual mode swap.

Behaviour must stay identical, so I only swap the name at each call. I still need to search the project for any other setEraser callers. The misleading PaintPopup field names, such as windowSize, tapToHide and doubleTapToRestore, get the same treatment. A test should pin down two things. After setDrawing(true), the paint's xfermode is null. After setDrawing(false), it is a CLEAR xfermode.